The generated view-binding classes for the review alert fragment, and the related review, recognition-alert and share-discount bindings, do their view lookups and declare their binding interface through helpers in packages with unclear names, `Pb.RecordProto3` and `f2.ViewBinding`. These are not the standard AndroidX view-binding library, which makes the classes hard to read, hard to trust and tied to odd dependencies. The bindings should rely on the standard AndroidX view-binding API instead. Lookup order, the reporting of the first missing ID, and the resulting fields must behave exactly as they do now.

`FragmentReviewAlertBinding` builds itself from a root view in a labelled `missingId` block. It casts the root to `ConstraintLayout`, then looks up each child in a fixed order. The stars come first: `ibStar1` to `ibStar5`, then `ivLou`, `llAllStars`, `llStar1` to `llStar5`, `tvStar1` to `tvStar5`, and finally `tvTitle`. Before each lookup it stores the ID in `id`. As soon as a lookup returns null it breaks out, so that `id` still names the first missing view. Every lookup goes through `RecordProto3.findViewById` from a package called `Pb`, and the class implements `ViewBinding` from `f2`. Both names are unclear, and nothing about them says they are the AndroidX view-binding types these classes are supposed to use.

What I need is for the bindings to depend on `androidx.viewbinding`. Concretely, that means `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. `findChildViewById` is generic, so it returns the caller's declared type. That means this file still needs no casts: `ImageButton`, `LinearLayout`, `ImageView` and `HTMLAppCompatTextView` all stay assigned directly, as they are now. The null checks and the `break missingId` pattern stay the same, so which ID gets reported on a missing view does not change.

I considered keeping `RecordProto3` and just wrapping it, or adding my own lookup helper. Both would keep the unclear dependency alive and add more code. Swapping the imports to the library the rest of Android already uses is the smallest change. It also makes these classes look like ordinary view-binding output. The `ViewBinding` swap is more than cosmetic. Any caller that treats these objects as `androidx.viewbinding.ViewBinding` through `getRoot()` needs the real interface. I should still check whether anything in the project references `f2.ViewBinding` directly and would break.

For edge cases, I need to confirm that `findChildViewById` matches what `RecordProto3.findViewById` did for these layouts. The AndroidX helper searches only the subtrees of the root's children and does not check the root itself. Here the root is cast to `ConstraintLayout` and none of the looked-up IDs is the root's own, so that should be fine. If the old helper had any extra behaviour, such as caching or tolerating a non-`ViewGroup` root, that is probably lost, and I should check its uses before removing it.

The same swap has to happen in the sibling bindings: `FragmentReviewBinding`, `FragmentShareDiscountBinding` and `GeneralRecognitionAlertBinding`. `GeneralRecognitionAlertBinding` imports `RecordProto3` from `views` rather than `Pb` and casts explicitly. With the generic helper those casts become redundant but harmless, so I can leave them. I only change the lookup import in that file. Other bindings in the package probably use the same helper and should get the same treatment. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the module's dependencies. Once nothing references `RecordProto3` or `f2.ViewBinding`, those can be considered for removal.

A test should inflate `fragment_review_alert` and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one view, for example `llStar3`. It should check that the error raised names that ID and not a later one, which fixes the first-missing-ID ordering in place.